The product preference subscription screen no longer matches the code around it. Its view model now takes user input as a single stream of events, not as separate callbacks. The session exposes the user id as a property. Products carry localized names and no longer have a description. As a result the screen does not build. It needs to work against the current view model, session and product model while behaving the same for the buyer: editing fields, picking a product from the search results, saving, and going to payment when credits are requested.

Right now the screen calls one view model method per interaction: onProductNameChange, onDeliveryPlaceChange, onDeliveryTimeChange, onPaymentTermChange, onNotificationLimitChange, onProductSelected and onSaveClick. When requirePayment is set it reads UserSession.getUserId(). Each search result row shows product.description in its supporting text, with "No Description" as the fallback. None of that matches the current API. The view model exposes onEvent with a ProductPreferenceEvent type. The session has a userId property. The product model has a names map and no description field. The other posting screens already use the same style, for example viewModel.onEvent(...) and UserSession.userId ?: "" when building the payment route. This screen is the one left behind.

I could add thin wrapper methods back onto the view model so the screen stays as it is. That would keep two ways of changing the same state and would drift away from the other screens. So I send every interaction through onEvent. ProductNameChanged, DeliveryPlaceChanged, DeliveryTimeChanged, PaymentTermChanged and NotificationLimitChanged each carry the new value. Submit replaces the save click. The screen then only describes intent, and the reducer in the view model is the single place where state changes.

The product row is the change I need to think about most. The event set has no product-selected event, so tapping a row sends CategoryChanged with product.name. The existing comment already says that tapping only reports the product and that the list closes or stays open depending on the state that comes back. That stays true here, but I still need to check how the view model handles CategoryChanged. I want to know whether it clears searchResults and whether productName gets updated. If it does neither, the dropdown will stay open after a tap. For the supporting text I use names["am"]. The map may not have an Amharic entry, so I keep the "No Description" fallback and update the comment to say it covers a missing Amharic name instead of a null description.

The edge cases carry over unchanged. With no session user, an empty buyer id is still passed to onNavigateToPayment, so navigation is not blocked. The credits field still turns non-numeric input into 0 through toIntOrNull() ?: 0 before sending NotificationLimitChanged. The button label still reads "Subscribe & Pay" when notificationLimit > 0 and "Save Preferences" otherwise. The divider still follows every row, including the last.

Outside this file, ProductPreferenceEvent has to exist with these cases, and onEvent has to dispatch them to the same state updates the old methods made. Any other callers of the removed methods, or of UserSession.getUserId(), probably need the same treatment. I should also search for leftover uses of product.description.

A test should cover several things. Typing in each text field sends the matching event with the typed text. Typing "abc" in the credits field sends NotificationLimitChanged(0). Tapping a search row sends CategoryChanged with that product's name, and the row shows the Amharic name or "No Description". The primary button sends Submit and switches its label at a limit of 1 versus 0. When requirePayment is true, onNavigateToPayment gets the notification limit and the session user id, or an empty string when there is no user. Otherwise onBack is called.